On the workouts home, with series turned on, tapping a series card opens the wrong screen: it shows the detail of the workout that happens to share the series' id instead of the series itself. Tapping a series card should open that series' detail page.

TrainingScreenContent builds seven navigation actions and hands them by position to WorkoutsScreenKt.showWorkoutsScreen. Its seventh is NavigateToWorkoutDetailsAction, which navigates to a workout's details route. The screen probably invokes that seventh slot for the series card, so series 1 opens workout 1. The actions are positional and two with the same shape can be swapped, so the mix-up compiles and only shows at runtime. The fix is to pass a NavigateToSeriesDetailsAction built on the same navigator in that slot. I still need to check that it routes to the series detail and takes the id the card supplies. Reordering the other arguments or adding a type-safe wrapper would be a bigger change than this wiring fix needs.

NavigateToWorkoutDetailsAction's comment claims TrainingScreenContent passes it as its seventh action. I'll trim that claim so it stays true. A cold-start Robolectric test should set remote config to enable workouts_series_enabled. After sign-in it opens the workouts tab and taps the "Seven day reset" card. It then asserts that the series' description, "Build a habit in a week.", appears.